The order-flow test in OrderManagerTest no longer matches how OrderManager takes its inputs. It still hands plain lists of offers and shipping profiles to getShippingProfile and getOrder, so it needs to be brought back in line. That way the end-to-end order total and submit check keep running and guarding the order flow.

The test builds a billing profile and then calls getShippingProfile with a List.of two offers (580 "RD12" at 24.98 with 0 shipping, 581 "GIFT" at 9.99 with 1.5). It then passes a List.of that one shipping profile to getOrder. It asserts a total of 36.47 and that submitOrder succeeds. Since no other code is being touched, the manager methods probably already expect a Set rather than a List, and the test is what lags behind. I still need to confirm the exact parameter types in OrderManager.

I will wrap each existing List.of in a LinkedHashSet and leave the method signatures alone. I choose LinkedHashSet over a plain HashSet because it keeps insertion order, so the offers and the shipping profile reach the manager in the same order as before. That matters if anything downstream depends on position. The offer IDs are distinct, so building a set drops nothing and the expected 36.47 (24.98 + 9.99 + 1.5) still holds. Using the raw type gives an unchecked warning; a diamond or typed constructor would be cleaner if the set element types allow it. The test should still pin down the total and the successful submit.